Every screen that uses PictureSelector2 calls it under a different name. One screen calls openPictureSelector, one openPicker, one openPhotoSelect, and one selectPictures. Preview is either preview or previewPictures. The result-delivery enum is also imported under a different name in each place. The picker should be used through one consistent API so the screens read alike and a new caller doesn't have to guess which spelling applies.

This answer editor uses the picture selector in two places. Tapping an iv_picture item calls pictureSelector.preview, passing the activity, the holder's layoutPosition and an ArrayList of LocalMedia built from pictures.images. The picker action calls pictureSelector.openPictureSelector with the activity, false, a limit of 1, the current images as preselected entries, PickResultType.CALLBACK_RESULT and an OnResultCallbackListener whose result goes to onPicturesSelected. The other editors and the AI chat presenter make the same kind of calls under other names, so the real cost is inconsistency rather than a behaviour bug.

I'm settling on a single open / openPreview pair and one PickMode enum. Here I switch the import to PickMode and rename both calls. The argument order and values stay exactly as they are, so the preselection and the limit of 1 behave the same. The post publish, question editor and AI chat callers move to the same names in step. Any leftover reference to the old enum or method names would stop the build, so I still need to search for stragglers. A test should confirm that picking still hands the chosen media to onPicturesSelected, and that preview still opens at the tapped position.